The image display screen's native-ad callback is wired to an app-local callback interface and an unclear internal ad type, and it uses an app-local template style class. It should instead receive native ads through the standard Google Mobile Ads native-ad listener and the public native ad type, with the template styled by the native templates library's style class. That way the ad flow across the app shares one consistent, readable contract.

Right now ImageDisplayClickListener implements ActivityResultCallback, ClickCallback and the app's AdLoadedCallback, and its onAdLoaded takes a dn, an internal ads type whose meaning is unclear. It builds a TemplateStyle and sets mainBackground to a white ColorDrawable before restyling the TemplateView in activity.binding. The ad-loading side is moving to the public SDK types: AdsHelper now holds a NativeAd, its loader registers an OnNativeAdLoadedListenerWrapper, and NativeAdLoadedListener now implements OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). If this class stays on the old interface it no longer fits whatever passes it a loaded ad, so it needs to follow the same switch.

I will have the class implement NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded(NativeAd), and drop the AdLoadedCallback, TemplateStyle and dn imports. The style becomes NativeTemplateStyle from the native templates package, next to the TemplateView already in use, and its field is mainBackgroundColor, still given the same ColorDrawable. I could keep the local TemplateStyle, but TemplateView probably expects the library's own style type, so one type is better. The kind switch and the permission callback stay as they are. Whatever registers this listener for the creations ad (kind 3) still needs a look, so that it passes a NativeAd. A test should check that a loaded NativeAd reaches onNativeAdLoaded and that the template gets a white main background.